The two scheduler lookup methods, findScheduleTasks and findScheduleTaskAttributes, build their SQL in a local called `stringbuffer` and keep the search mappings in a local called `map`. These names say what type each variable is, not what it is for. A reader has to trace the code to see that one holds the SELECT statement and the other holds the search criteria passed to the dataset. The request is to give these locals meaningful names in both methods. Behaviour, the SQL text and the error handling must stay exactly as they are. The point is to make the code easier to read and maintain.

Today findScheduleTasks and findScheduleTaskAttributes follow the same pattern. Each creates a tcDataSet. It allocates a StringBuffer with capacity 1024 and appends a SELECT column list plus a FROM clause, on TSK in one method and TSA in the other. It turns the incoming mappings into a Map with getMap and passes both to maodataset.setQuery(getDataBase(), ..., ..., true) before executeQuery. The locals are named `stringbuffer` and `map`, which only repeat their types. The code does not need fixing; it needs clearer names, because the intent is hidden behind generic ones.

I'll rename `stringbuffer` to `query`, since it only ever holds the SQL statement. I'll rename `map` to `criteria`, since the result of getMap(mappings) works as the form-based search criteria handed to setQuery. I thought about going further: switching to StringBuilder, or dropping the buffer and using a single string literal, because the concatenation is fixed. I'm not doing either, because that goes beyond a naming cleanup and changes more lines than the task asks for. The raw `Map` type stays as it is for the same reason. I'm also leaving `maodataset` alone. Its name is unclear, but it appears in the catch and return paths too, and renaming it would widen the edit.

The renames are purely local. Each variable is declared and used only inside its try block, so nothing outside the two methods can see them, and no callers or other files need to change. I must keep the appended strings byte-for-byte identical. That includes the trailing spaces that separate the column list from FROM, and the double space after tsa_value in the TSA query, so the generated SQL does not change. The debug and error logger messages stay as they are. I also need to check that neither method already declares a `query` or `criteria` local that would clash. Within the shown bodies there is none, but I'll confirm in the full method text.

Testing is about showing nothing changed. Any existing tests of these two finders should pass untouched. If one is added, it should check that the query passed to setQuery is the exact same string as before, and that the criteria map built from the given mappings reaches the dataset unchanged.